The Vivo reward video controller points at ad classes under `adrequest` and `vivoad`. Those are not where the Vivo ad SDK puts them. The controller should use the SDK's own unified-package types for the request, the error, the reward video ad and its listener, so it builds and runs against the real SDK. The Vivo splash controller should get the same correction.

Right now `VivoRewardAdController` imports `AdError2` and `AdRequest` from `adrequest`. It also names `vivoad.RewardVideoAd` and `vivoad.RewardVideoAdListener` in full in three places: the `rewardAd` field, the construction inside the load path, and the static `getRewardAd` accessor. The vendor classes live in `com.vivo.mobilead.unified`, and the splash controller already imports `BackUrlInfo` from `com.vivo.mobilead.model`. So these package names are probably wrong and should resolve to the unified package. I'm keeping the fully qualified name for the reward ad and its listener rather than importing them. The class itself implements our own `app.ads3.RewardVideoAd`, so a plain import of the vendor `RewardVideoAd` would clash. I only change package names and leave the logic alone.

The splash controller needs the same fix: `AdError2`, `AdRequest`, `VivoSplashAd` and `VivoSplashAdListener` move from `app.ads.*` to the unified package. I still need to check whether any other files reference the old packages, including callers of `getRewardAd`, which now get the SDK type. The real check is a compile against the SDK. Beyond that, a test should confirm that `getRewardAd` returns the instance built by the load path and that the listener callbacks such as `onAdClose` still reach the session.